The speech-on check in SpeakInitListener goes through the opaque helper k_2.i_2.w0, like other preference reads across the app. The settings lookups (speak mode, sound mode, language, typefaces) should be called through clearly named accessors so readers can tell which setting each check reads.

Right now SpeakInitListener's onInit sets the TTS language to Locale.US. If the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it calls k_2.i_2.w0(speakTask.context) and speaks only when that returns 0. A comment in SoundHelper says the same w0 check gates initTts and speak, so it is the speak-mode preference. The name hides that, which makes it easy to mix up with v0 (sound) or j0 (music). The plan is to switch to AppUtils.getSpeakMode. SoundHelper, SettingsActivity and the tests move to the same accessor names at the same time.

The condition itself should stay as it is: 0 still means speaking is enabled, and the bundle with KEY_PARAM_STREAM set to STREAM_MUSIC is unchanged. I need to confirm that getSpeakMode reads exactly the preference w0 read, with the same default. Otherwise this listener, initTts and speak could disagree. The existing SettingsActivityTest voiceOffStopsSpeaking should keep passing, with getSpeakMode returning 1 after the toggle. Other callers of k_2.i_2 in files not yet converted still need to be checked.